The headline API wrapper gives its public request methods a trailing "2": getCollection2, getHitCount2, getVideoUrl2, getPublisherCourse2, getTwentyFourHourNews2, getPublisherLiveRoom2 and getPublisherDetail2. The suffix suggests a second or temporary variant, yet nothing it could be contrasted with is apparent, and every presenter has to carry the odd names. I want these methods to have plain names that match the service calls they wrap, with the callers and any comments that mention the old names kept consistent. Request behaviour must not change.

Each of these HeadlineApi methods is a thin wrapper around the service returned by HttpApiFactory.getNewStockApi(). They forward their arguments to a service method with the same base name and observe the result on the Android main thread. getCollection2 also fills in the fixed "201", the user's token and the package name. getVideoUrl2 sends the token only when the user is logged in and null otherwise. getHitCount2 passes the package name taken from the context. The "2" adds nothing. The service methods are already called getCollection, getHitCount, getVideoUrl and so on, so the suffix only makes the wrapper look like a version of something.

The fix is a rename. Each wrapper loses its suffix and keeps its signature and body exactly as they are. The comments that point at sibling methods need the same treatment. The note in getCollection compares it with getVideoUrl2, and the note in getPublisherLiveRoom compares its argument order with getPublisherCourse2. Both must name the new methods, or they end up referring to something that no longer exists. I'm not keeping the old names as deprecated forwarders. The callers I know of are all in this project, and a pair of aliases would leave the API looking split between two versions, which is the confusion I'm trying to remove.

The callers to update are PublisherPresenter (detail, live room and courses), RecommendListPresenter (hit count and video URL), CollectionPresenter (both the refresh path and the load-more path use getCollection2), and RealTimeNewsPresenter. That last one calls getTwentyFourHourNews2 in three places: the initial load, the "DOWN" load-more, and the "UP" auto-refresh inside the interval flatMap. I should search the whole project, including Kotlin sources, for any remaining reference to the suffixed names. I also need to confirm HeadlineApi doesn't already declare an unsuffixed method with a matching signature, because that would cause a clash rather than a rename.

The renamed methods sit on HeadlineApi while the same names live on the service type, so there is no ambiguity inside the wrappers. While I'm in PublisherPresenter I notice that the live-room call passes a room token, a device id, a news id and a publisher id. The wrapper's parameters are businessType, publisherId, pageSize and pageIndex. That mismatch predates this task, and I'll flag it for a separate look rather than fold a behaviour change into a rename.

The build is the main check, since any missed caller fails to compile. A useful test would mock the service and confirm that each renamed HeadlineApi method calls the matching service method with the same arguments. For getCollection that means the "201" business type and the token whether or not the user is logged in. For getVideoUrl it means a null token when logged out. That pins down that the rename changed nothing about what reaches the server.